For a tenant that is configured with only an MDM connection and no directory of its own, asking for the current user does not yet return the person who owns the calling device. For a device enrolled to its user, GET /services/api/users/current should answer with that user's record, including id, userName, lastName and emailAddress, as MDM knows it. For a device that is no longer enrolled to its user, the endpoint should fail with a 500 and the message "The app catalog could not be loaded from MDM."

The current-user endpoint probably reads the user from a local user store that an MDM-only tenant does not have. A tenant such as "vandelay", which has only an mdm block carrying url, apiKey, accessId, secret and organizationGroupId, therefore has no source for the person behind the session. The session itself already holds the tenant code, the authenticated user id and name, and the device UDID and type. So the device enrolled in MDM is the natural way to find who the user is.

I plan to resolve the current user for MDM-only tenants by asking MDM for the user enrolled on the session's device and mapping that reply to the existing user representation. I prefer this to building a user from the session's own fields, because the session carries no last name or email address, and because a stale session must not present a user the device no longer belongs to. When the lookup fails or the device is unenrolled, I plan to reuse the catalog's existing MDM failure message rather than invent a new error. That should stay consistent with how other MDM failures surface, though I still need to confirm where that message is produced. The stub MDM behind the tenant's url will need fixtures for VDL-0001 enrolled to art, with id a7000000-0000-0000-0000-000000000001, and for VDL-0002 as not enrolled.

The test should cover both devices under the same user. One should return 200 with the MDM-sourced fields, and the other should return 500 with the exact message. This pins down that the lookup is done per device, not per user.